In the NumberStappel custom view, the private helper that every constructor calls to build the view has the unclear name inflate2. It gives no hint of its purpose and reads like a leftover. It should have a descriptive name so readers can see at a glance what construction does, with no change in behavior.

All three NumberStappel constructors (context only, context with AttributeSet, and context with AttributeSet and defStyle) call super and then a private method named inflate2. That method gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and presumably inflates the stepper's layout into this LinearLayout. The name is unclear: the "2" suggests a second version or a workaround, but there is only one such method. I want to rename it inflateLayout, which says what it does and does not clash with View's static inflate methods. I am not merging the constructors into a this(...) chain, because that would change how defStyle is passed and go beyond a rename.

The method is private, so the only callers to update are the three constructors in this class. Nothing outside the class can reference it, so no other files need changes. Behavior stays the same. A test only needs to confirm that the view still builds its children through each constructor, which existing layout usage probably already exercises.